The chat preview state has misleading names and comments. The value it passes to ChatScreen as an "error message" is really the listing title, and the two chat ids are named for the wrong things. Please rename them so the code says what it holds, without changing behaviour.

ChatPreviewContent reads state.previewErrorMessage and passes it to ChatScreen in the third slot. Its comment says the errors are reported apart from chatErrorMessage. But the kind-0 path in CallbackAdapter receives (convId, title) and writes the title into previewErrorMessage, so that field holds the preview's listing title, not an error. The same mix-up runs through ScreenState. chatConversationId actually holds the listing id, chatListingId holds the seller id, and chatErrorMessage holds the chat's title. Anyone reading the preview's slot comment ("conversation and listing slots are null") gets the wrong idea of what ChatScreen receives.

I'm only renaming fields and rewriting comments, with no change to behaviour. In ScreenState, previewErrorMessage becomes previewListingTitle, and the chat fields become chatListingId, chatSellerId and chatListingTitle. ChatContent, ChatPreviewContent and CallbackAdapter each need matching local names and comments. Any other place that reads these fields probably needs the same rename, so I'll search for it. A test should check two things. Kind-0 callbacks must set previewConversationId and previewListingTitle, and the preview must pass those as ChatScreen's fourth and third arguments, with the first two left null.